When the local preparation steps finish for an album-show server task, the screen currently goes straight to fetching and showing the result. The photo never goes through the censor check first. The task is never handed to the project task manager, and the user sees no progress card. The wanted flow is different. The prepared photo is checked. If it passes, the prepare dialog closes, the enhance task is submitted, and the server card dialog appears. If it is blocked, the prepare dialog closes and the project dialog shows.

Right now case 5 of the a0_2 runnable checks that the AlbumShowActivity is neither finishing nor destroyed, then calls updateServerResult. That assumes the result already exists and is ready to show. Nothing in this path checks the photo or hands the project to ProjectTaskManager, and the screen's onServerTaskEvent probably never receives a task from this route. I want this step to start the server work instead of reading its result. In this case the payload carries the tool name and extra carries the bitmap, so I can pass both to CensorHelper.applyCensor together with activity.currentProject.

On the pass callback I dismiss getTaskDialog, call handleEnhance on the ProjectTaskManagerHolder instance for the current project, and show getServerCardDialog. onServerTaskEvent then delivers the result later. I think applyCensor takes two failure callbacks, probably one for a blocked photo and one for an error. For both I reuse a single runnable: an ActivityActionRunnable wrapping AlbumShowTaskRunnable with mode 2, which should close the prepare dialog and show the project dialog. I still need to confirm that mode 2 does exactly that. A lambda that captures the activity would also work, but the existing runnable classes already follow the screen's conventions, and going through ActivityActionRunnable probably re-checks that the activity is still alive. The pass callback does not re-check, so it needs a look in case the activity dies while the censor check runs.

This requires imports for the runnables, ProjectTaskManager and CensorHelper. Bitmap must already be imported or needs adding. A test should cover three cases: a passing photo submits the task once and shows the card, a blocked photo never submits, and a finishing activity triggers nothing.